The OTP screen starts an endlessly repeating background colour animation that keeps running after the activity is destroyed. This wastes work and can keep the activity's views alive. Separately, login by mobile or email sends an empty device token when one is stored as an empty string, although the fallback placeholder was meant for that case too. Both should be fixed.

In onCreate a local ValueAnimator named backgroundAnimator is built and started. Its update listener writes into the screen's views, and the activity never cancels it. Once the activity goes away, the animator goes on ticking, and its listener probably holds the old view hierarchy. I will keep the started animator in a nullable field. In onDestroy I remove its update listeners, cancel it and null the field before calling super. Removing the listeners first means the animator no longer references views that are being torn down. I choose onDestroy over onPause because the animator is created only once, in onCreate. Cancelling it on pause would leave the background frozen after resume unless I also restarted it there. A test should check that destroying the activity leaves no animator running.

Both loginWithMobile and loginWithEmail check only deviceToken == null before falling back to "abc" and setting "device_token_update" to false. A stored empty string slips past that check and is sent as the real token, with the flag set to true. Switching both checks to isNullOrEmpty closes that gap and leaves the non-empty path alone. A test should cover the null, empty and real-token cases for both login paths.